The date helpers used for passport issue-date validation are reached through the CommonUtils object in app.di.cylafen. Other modules are also dropping the object-qualified form, and the remaining call sites in this validator keep it alive. This validator should call the date checks directly by name, with every validation message and the order of the checks left as they are.

Right now the validator imports CommonUtils from app.di.cylafen and calls CommonUtils.isValidDate and CommonUtils.isFutureDate inside a when chain. The chain first returns the not-enough-symbols error when the length is under 10. It returns the default error when the value does not parse as a date. Only for exactly 10 characters does it go on to the future-date and issue-date checks, and otherwise it returns null. I plan to import isValidDate and isFutureDate directly from app.di.cylafen and drop the CommonUtils qualifier. The draft interactor is moving to convertIsoToDotDate and convertDotToIsoDate in the same way, so this keeps the codebase consistent.

This is a rename at the call sites only. Branch order, the length == 10 guards, and the BaseFormEditor.isIssueDateValid call stay untouched. A longer value that parses therefore still falls through to null. The import has to resolve to the functions at package level; I still need to check that they exist there. A test should pin each branch: 9 characters, an unparsable 10-character value, a future date, a wrong issue date, and a valid date.